The gender-selection model method is called `updateRoomAdmin`, and its interface doc describes the arguments as a room id and user id. In fact it saves the user's sex and an invite code. The misleading name and docs invite misuse and confusion. The model API should say what it really does.

GenderLogic implements RoomAdminModel through `updateRoomAdmin(int sex, String memberNo, handler)`. It calls `UserApi2.modifyBasicInfo` with the current user id, the sex and that string, and reports "性别设置失败" on failure. The interface declares the same method as `(int roomId, String userId, ...)` and has a comment explaining that the room id is an int. GenderSelectPresenter passes gender and inviteCode into it. So the interface names and comment describe something the code never does, and the implementation calls the second argument `memberNo` when callers pass an invite code.

I'm renaming the method to `saveGender(int sex, String inviteCode, ...)` in both the interface and GenderLogic. The stale room-id comment goes, and the presenter call updates to match. RoomAdminPresenter's doc points at the model method, so it needs rewording. Its own `updateAdmin(int roomId, String userId)` signature stays as is for now. Other implementers of RoomAdminModel probably need the rename too, and I still need to check for them. Behavior is unchanged. A test should pin that `saveGender` forwards the sex and invite code to `modifyBasicInfo`.